The backup screens still depend on several small single-purpose helper classes: a view-update lambda, a holder of composable lambdas just for backup, and a restart block just for the file row. The same jobs are already done by shared classes elsewhere in the app, so there are two copies of each to keep in step. The backup screens should use the shared helpers, and the duplicates should go. Nothing visible should change: the file menu icon, the "files_intro" card, the rename screen title and file-row recomposition must all behave as before.

Right now the backup screens class builds a file row with several helpers. The row's update callback is a `ViewUpdateLambda(5, file)`, remembered in a slot and keyed on whether `file` changed. The menu button's icon comes from `BackupComposables.fileMenuIcon`. The files-browser column puts `BackupComposables.filesIntroContent` inside a card tagged "files_intro". The rename screen's top bar takes `BackupComposables.renameTitle`. When the row's restart scope exists, the row registers a `FileRowRestart` with the file, the six callbacks and `$changed`.

Every one of these has a twin in a shared place. `ComposeLambdas` already keeps the composable singletons (buttons, item icons, menu icons and labels) in one class. `ActionHandler` is the multi-kind handler that other code, such as the widget theme labels, already goes through. So the plan is to repoint this file at those classes: `ActionHandler` in place of `ViewUpdateLambda`, `ComposeLambdas` in place of `BackupComposables`, and `KeepCardContent` as the file row's restart block. I am not adding a new holder, because that would bring back the duplication I am trying to remove.

The hard part is picking the right fields. `ComposeLambdas` says its field order does not follow its ordinal names, so I cannot guess from the names. My mapping is `itemFirst` for the file menu icon, `buttonSecond` for the intro card body, and `itemTwelfth` for the rename title. I still need to check each one against the content it wraps and its group key before I trust it. A wrong but well-typed choice would compile cleanly and then show the wrong icon or text. The group key matters too, because the composer uses it to tell composition slots apart.

`ActionHandler(5, file)` has the same risk. Its integer picks a branch, so I need to confirm that kind 5 in `ActionHandler` does what kind 5 did in `ViewUpdateLambda`. That means the same use of `file` and the same return shape for the `L3.c_2` cast at the call site. The remember logic stays the same: `$composer2.h(file)` and the empty-slot check still decide when the slot is rebuilt. For `KeepCardContent`, the constructor has to take the file, onClick, onPreview, onRestore, onRename, onDetails, onDelete and the changed flags in that order. Its `invoke` also has to call the file-row composable with `R.d_2.X(changed | 1)`. Otherwise a recompose could fall through to some other composable. I still need to read that class to make sure its `invoke` calls the file row and nothing else.

Other work follows from this. The imports in this file change to match. Once nothing else refers to the old `ViewUpdateLambda`, `BackupComposables` and `FileRowRestart`, they can be deleted, but I have to search the whole project first. The widget screens are being moved to shared screen lambdas at the same time, so the two sets of changes should land together.

For tests, a compose UI test should check that the "file_menu" button shows the expected icon, that the "files_intro" card shows its usual text, and that the rename screen shows its title. A recomposition test should change one file row's input and confirm that the row redraws with the new file and that each callback still fires the right action. One more check should call the file row's update callback and confirm it behaves as it did before.